Several server-backed test classes each carry their own copy of the same helper that posts through the app's network layer with the session's token and waits for the answer. The copies should become one shared helper in the common test base, and every test, including the video lesson test, must keep compiling and passing unchanged in meaning.

AccountTest, LittlePoetTest and MapTest each build RequestParams from name/value pairs, call ApiClient with a JsonCallback, and wait until the callback fires. They differ in how they hand back a failure, and LittlePoetTest calls ApiClient.request where the other two call ApiClient.post: AccountTest returns the code, LittlePoetTest wraps it in a JSONObject, and MapTest throws an AssertionError. I am moving the shared part into ServerTest as an inherited static `post(String, Object...)` that answers the data ("" when there is none) or the failure code. LittlePoetTest and MapTest keep their own failure handling as thin wrappers, and AccountTest calls the shared `post` directly, so none of their assertions change.

The catch is VideoTest. It calls `post("poet/videolist", new RequestParams(), MapPoetBean.class)` unqualified and chains `.getList().get(0).getState()` on the typed result, which is probably StudyTest's helper reached through a static import. Once ServerTest has an inherited `post`, that inherited method probably shadows the imported one. The unqualified call would then land on the varargs version, which returns a plain Object, and would no longer compile. I could rename the new helper, but `post` reads best at every call site. So I qualify the two calls in `watchPoetAndExtendedPoemVideoLessons` as `StudyTest.post`. That keeps the typed MapPoetBean and MapExpandBean results and the state-3 assertions exactly as they are.

I still need to check the files not covered here for other unqualified `post` calls.